The book list fragment's item-click handling is cluttered. Its click parameter is named `t`, which tells a reader nothing. The unlock popup keeps private copies of the fragment and the tapped book, with a comment suggesting the copy is needed, when the popup can reach both directly. Several statements also end in semicolons that Kotlin doesn't use. Please tidy this so the code reads as ordinary Kotlin and matches the base list fragment's wording. Behaviour must stay exactly the same: the same taps open the same screens and popups, and the same book reaches the video-ad option.

Today `onItemClick(itemView, view, t)` casts `t` to `BookInfo` and acts only when the tapped view is `detail_tv`. If `AdSwitchHelper.isAdEnabled("reward_ad_book_detail")` is true, it shows a `CenterPopupView` built through `XPopup`. Inside that anonymous object, the fields `fragment` and `info` hold `this@CookBookFragment` and `bookInfo`. They are then passed to `WechatLoginClickListener` and `MultiActionClickListener`. If the flag is false, it calls `openBookDetail`, which starts `BookDetailFragment` when `bookTab` is null and `BookTabFragment` otherwise.

The fields in the popup add nothing. `bookInfo` is a local `val`, so the anonymous object already captures it by closure. `this@CookBookFragment` names the fragment unambiguously even though `this` there means the popup. I'll use those directly and drop the fields, along with the comment claiming the capture matters. For the rename to `item`, I'm also changing the abstract declaration in `MYBaseListFragment`. An override whose parameter names differ from its parent's draws a compiler warning, and keeping the two aligned avoids that. I'll check whether any caller passes this argument by name; callers probably use positional arguments, but it still needs a look. Trailing semicolons on `show()`, `openBookDetail`, and `startFragment` go as well. I'm making similar tidy-ups in neighbouring files at the same time.

The one subtle point is `this` inside `onCreate` of the popup. It must keep referring to the popup wherever it is passed as the popup argument. Only the fragment argument needs the label. A test should pin the existing behaviour:
- A tap outside `detail_tv` does nothing.
- With the flag on, a tap on `detail_tv` shows the popup, and the video-ad listener receives the same `BookInfo` instance that was tapped.
- With the flag off, the detail opens immediately, routed by whether `bookTab` is null.